RadiusClientDTO cannot be filled in directly from what the RADIUS client data access layer hands on. That layer passes the client's id and security domain as typed GUID strings, along with who last updated the client and when. The DTO has no matching way to accept these values, so callers must convert them by hand. The DTO should accept them under those names.

Today the DTO only takes its client GUID through setGuid(String), which calls GUID.parse2 and throws the checked GUID.UnknownGUIDTypeException. A layer that copies values across by property name, or a caller that simply wants to assign a value, cannot use that setter easily. It also has no id or securityDomain string setter and no place to keep the last-updated date and user. I will add setId and setSecurityDomain, each taking the typed string form, plus setLastUpdatedOn and setLastUpdatedBy backed by new fields. Both GUID setters go through one private helper. It maps null to null and turns an unknown GUID type into an IllegalArgumentException that keeps the original cause. That is better than copying setGuid's checked exception, because a property-style setter should fail with an unchecked error.

Other code still needs checking. The client administration code now reads the domain through getSecurityDomain().getTypedGuid(), so any existing setSecurityDomain overload must not clash with the new String one for callers or bean introspection. Whether equals, hashCode, clone and any getters should cover the two new fields also needs a look. A test should check that setId and setSecurityDomain store exactly what GUID.parse2 returns, that null stays null, and that a bad string raises IllegalArgumentException with the message "Invalid GUID " plus the value and the parse exception as its cause.